The download page's fields and bindings have meaningless names: lazyFirst through lazyFourth on DownloadFragment, and c and d on the ads-card binding. Code that reads them, such as the ads listener, has to cast to View and is hard to follow. Give them descriptive names so readers can tell the ad card, the ad view, the empty view and the preview card apart.

Today AdsListener reads fragment.lazySecond as the TemplateView and fragment.lazyFirst as the card it shows or hides. Its own doc comment has to explain which lazy is which. Because lazyFirst's value is cast to View before setting visibility, the code hides that it is already the ad card's CardView. The names carry no meaning. The binding's c and d fields make it worse, and the binding's doc says those names were kept only because DownloadFragment reads them.

I will rename the binding fields to card and adView, and the fragment's lazies to adCard, adView, emptyView and previewCard. In AdsListener, adCard's value is then a CardView, so the View cast goes away. The TemplateView cast on adView stays, since the binding types that field as plain View. The early return when ads are off or the view is gone stays as it is. Every reader must follow the rename: FragmentAction, DownloadPageTest and RemoveAdsTest, plus any others found by searching. The existing tests should still pin that the preview card becomes visible and the ad view goes GONE once ads are removed.